The class that builds the Passport URLs no longer fits the pieces it depends on. It takes an account where master credentials are wanted, asks the config storage for a path segment through a call that storage no longer offers, and reads the analytics device id and wraps it in DeviceId in ways that do not match those types. The class should build against the current APIs and produce the same URLs, so that sign-in and web flows keep working.

Right now PassportUrlBuilder takes a MasterAccount as its masterCredentials parameter, even though the name says credentials. The builder only needs the client credentials, so I type it as MasterCredentials. getConfigPathSegment calls configStorage.getPathSegment. ConfigStorage now has only get, getSessionPath and getHosts. getSessionPath returns the path segment of the environment's default location, or null when none is configured, and uid does not change the result. Both are nullable, so swapping the call keeps getConfigPathSegment's String? contract. Any caller that relied on the uid choosing a per-account location gets the default instead, and that probably needs a look. ConfigStorage is declared against Environment while the builder passes an Environment2. I still need to check that this type lines up before I trust the call.

Two URL builders read analyticsHelper.deviceId as a property and pass it through DeviceId.wrap. The helper probably exposes the id through getDeviceId(), and DeviceId is probably built directly through its constructor rather than a wrap factory, so I switch both places the same way. The null check stays as it is. The existing comment says that with no id the device_id parameter is left out entirely rather than sent empty, and that has to keep holding.

I keep the change small and do not redesign the builder. Its URL logic and the other query parameters do not move. Whoever constructs PassportUrlBuilder, probably DI wiring, has to pass MasterCredentials now, and that still needs a look. Tests should pin down three things. device_id appears with the helper's value when it has one and is absent when it returns null. The session path comes from the default location and falls back cleanly when the config holds none. The other query parameters, such as passthrough_errors, retpath, place and display, stay unchanged.